The group-chat member add/remove test in GroupChatTest is brittle. It clicks grid positions that are hard-coded (2 and 4). It expects exact member counts (3 + 2 and 2 + 2). It picks the first row of the remove list and assumes that row is 王明. If the seeded group membership or the order of people in the remove list changes, the test clicks the wrong tile or removes the wrong person and fails for reasons unrelated to the feature. The test should still check adding and removing docd2001 through the settings screen, but it should not depend on fixed positions or a fixed member count.

Right now the test waits for the settings grid adapter and asserts four items: two patients plus the add and delete tiles. It then clicks index 2 to open AddGroupMemberActivity. After the add it asserts 3 + 2 items and clicks index 4 for the delete tile. In RemoveGroupPersonActivity it expects exactly two rows and clicks row 0, trusting that row to be 王明, the docd2001 member that later must be gone from members(groupId). Every one of these numbers only holds while the group has exactly two members before the add, and while the remove list happens to put 王明 first.

The add and delete tiles always sit at the end of the grid, so I can reach them relative to the adapter count: the add tile is at getCount() - 2 and the delete tile at getCount() - 1. For the count checks I can compare against members(groupId).size() + 2 for the grid and members(groupId).size() - 1 for the remove list, since the current user is excluded. The members(groupId) lookup already stands as the source of truth for containsKey. I'll keep the initial 2 + 2 assertion, because it documents the fixture's starting state. In the remove list I'll loop over the rows, render each view, and click the one whose texts(...) contains "王明". That replaces the performItemClick on index 0 with the shared click helper. The alternative of sorting or fixing the list order in the activity would change production code just to suit a test, so I'm not doing that.

One edge case is that if no row matches 王明, nothing gets clicked. The later assertion that docd2001 is absent from members(groupId) then fails, which is the correct signal. The test should still pin down that docd2001 joins after the add, leaves after the remove, and that after each step the grid count matches the server's member count plus the two tiles.